The chat sending screen misbehaves in several ways. Loading older messages stops working for good after one failed or empty request, even after a restart. A malformed server response crashes the screen when no progress dialog is up. Messages can take the wrong delivery path when the contact type is stale. The username may never be set. SMS entries in the chat list can be duplicated when a server chat list arrives. Each path should recover cleanly, so that history paging, sending and the chat list stay correct.

The most serious problem is the "tracing" preference in getMoreMessages. It is a lock that lives in shared preferences, so it outlasts the activity and the process. While it reads "true", the method returns before making any request. The existing comment admits that nothing here clears it. The failure callback only logs and records timing. When the success response does not lead to GetMoreMessagesTask, nothing resets the lock either. Either way, one bad round trip stops paging for good. I want both exits to write "false" and commit, and I want the comment to say that now. I keep GetMoreMessagesTask responsible for its own reset rather than clearing the lock up front, so the lock still blocks overlapping requests while a real fetch is running.

The two JSONException handlers call pd.dismiss() with no guard. The comment already admits this throws if no dialog exists. That turns a malformed response into a crash instead of the "invalid" error the handler means to show. A null check is enough. I leave showError and the stack trace as they are, so the user still sees the error. I am not changing when the dialog gets created; that path probably deserves a look on its own.

In the send path, the phone number is read from databank's current contact, and userType is logged and then compared against "LOCAL" and "LOCALFAVORITE". But userType is never refreshed from that same contact. A value left over from an earlier contact, or never set, can send the message by the wrong route or fail on the comparison. I read getType() from the same current contact just before the check. Likewise, myusername is never given a value at setup, so I fill it from LoginManager right after the preferences are set up. That way any later code that builds requests or compares senders sees the real user.

Two smaller fixes. In one branch result_ stays unset when its condition fails, so callers cannot tell failure from "no answer". I set it to "false" there. In the chat-manager response branch, RPchats can still hold entries whose via is "sms" when the server list is merged in, which probably shows duplicates. I remove them first, walking backwards by index so removal does not skip elements. The comparison ignores case, as the rest of the file does.

Tests should check the following. After a network failure, and after a response that does not start the task, "tracing" reads "false" and a second getMoreMessages call makes a request. A malformed JSON response with pd null shows the invalid error without throwing. A LOCAL contact goes to SMS even if userType held another value before. RPchats holds no "sms" entries after that branch runs.